The provider code still imports OfflineStore and PageCache from the old storage package. It also calls the language lookup through the opaque methods q and c. The factories need to use the real app.cache package and the standard RxJava operators so the module compiles and reads clearly.

AppProviders currently imports OfflineStore and PageCache from a storage package. In provideLanguageId it takes settings.getLanguageAsync(), applies q with AppProviders::getLanguageId, and then calls c to get the result. The storage classes now live in app.cache. OfflineStore there is a plain class built from a directory, a source, the structure, a JsonAdapter and a TemplateSizer. The sibling providers are moving to app.cache too, and they now implement dagger's Factory and use Preconditions.checkNotNullFromProvides. So AppProviders has to follow or the package stops compiling.

For the language call, the other consent code already treats getLanguageAsync() as a Single and calls blockingGet on it. Going by how q and c are used, q is probably map and c probably blockingGet, so I'd use map and then blockingGet. That keeps the call blocking and synchronous, as it is today. I'd rather not make it asynchronous, because callers want a plain String back. The other providers and the rest of AppProviders still need a check for leftover storage imports. A test should confirm provideLanguageId returns the id for a stubbed language.